On the portfolio screen, nothing shows whether the view sheet's filter has been changed from its default. Users can't tell if the holdings they see are filtered. The screen should show a mark at both the top and the bottom entry points whenever a non-default filter is active.

PortfolioFragment keeps its views as public fields: the empty view, two shimmer loaders, the period and scheme spinners and the chart. It resolves all of them with findViewById in one block during view setup. Nothing holds a view that could signal filter state, so the filter status can't be shown. I'll add an ImageView icon and a badge View for the top entry point, plus a matching pair for the bottom one. They get public fields next to the others and are looked up in the same block, with ids filterStateIcon, filterStateBadge, filterStateIconBottom and filterStateBadgeBottom. That follows the pattern the fragment already uses, and I'm not adding a binding class just for these views.

The layout needs those four ids, so I'll still confirm they exist in every layout variant this fragment inflates. If one is missing, findViewById returns null and any later visibility update would crash. The code that compares the current filter with the default and toggles these views still needs to be written or checked. A test should confirm that the top and bottom marks are hidden when the filter is at its default, that both appear once it differs, and that they clear again when the filter is reset.